The content-width helper class and the text-color utility class that provides isChinaService() are getting new names across the project. This search results fragment, like many other call sites, still refers to both under their old names, so it will stop compiling once the rename lands. Every reference here, in fields, construction and comments, should use the new names, with no change to layout or upsell behaviour.

This fragment keeps two helper fields, listLayoutHelper and emptyLayoutHelper. It builds them from mActivity together with the list view and the empty-view container. It then registers itself as a global layout listener on listContainer, and that one listener drives both helpers. Further down, the upsell header code calls isChinaService() through a fully qualified name in the androidx.appcompat.graphics.drawable package. I'm not sure why that package holds it. If the check is true, the header switches the find-words text to the yxbj string. Both classes are probably being renamed in files I'm not touching here, so every old reference in this file has to point at the new names.

I'm keeping this to a rename. I won't add an alias or a deprecated wrapper. The other call sites, such as SearchListFragment, UserProfileManager, the billing code and the tier views, are being moved to the new names in the same pass, so keeping the old names alive would only leave two ways to spell the same thing. The constructor arguments and the listener registration stay as they are. I'll also update the comment that names the helper class so it doesn't point at something that no longer exists. I still need to search for any remaining references to the old names, including in Kotlin files and comments. The key check is that the module compiles. Beyond that, a test of the search list's padding and of the China-service upsell text should show the same results as before.